Several single-value callback interfaces now do the same job under different names. ResetPasswordFlow still uses DataCallback for its reset-password callback and its dialog-loading listener. These should move to the one shared generic listener that the other screens are adopting, so callers can pass a single callback type everywhere.

Right now ResetPasswordFlow declares ResetPasswordCallback as an extension of DataCallback<UserProfileModel>. Its dialog-showing method takes the dialogLoadingListener as a DataCallback<Boolean>. Other parts of the app are being moved off their own one-off callback types, such as CallbackListener, BooleanCallback and UploadResultListener, and onto ImageLoadingTimeControllerListener<T>. This class would be left as the odd one out, and callers would have to adapt between two shapes that mean the same thing.

The least disruptive step is to keep ResetPasswordCallback as a named interface and only change its parent. Code that implements or references ResetPasswordCallback by name then keeps compiling. I only swap the parameter type of dialogLoadingListener and leave the method's other arguments as they are. This only works if the shared listener exposes the same single callback method with the same signature that DataCallback did, which still needs a check. Anything that passes a DataCallback, or a lambda targeted at it, into this flow also has to be updated. Any import of DataCallback in this file may need replacing. A test should confirm that the loading listener and the reset callback are still invoked with the same values as before.